The main screen has no home page yet. After signing in, users should see where their bound device currently is, fetched from the backend for whichever binding is current. For that page to work, the app's dependency container has to be able to supply it with location lookups and the shared normal-data logic, the same way other screens get their logic. Other code also needs to reach the account logic directly from the application component rather than only through injection. Without this, the new page cannot be wired up and the app does not build.

The application component is assembled by hand. Its constructor creates one `HttpRequestClient` and one instance of each logic class, and wraps each in a lambda `Provider`, so every provider hands out the same object for the life of the component. It injects `SplashViewModel` through `SplashViewModel_MembersInjector` with the account and normal-data providers. The `AppComponent` interface is gaining `inject(HomeLocationFragment)` and `getAccountLogic()`, so this class will not compile until it implements both.

I'll follow the existing pattern. I create a `LocationLogicImpl` from the shared `httpRequestClient`, so location requests go through the component's shared client rather than one of their own, and expose it through a new `locationLogicProvider` field. `inject(HomeLocationFragment)` then builds `HomeLocationFragment_MembersInjector` from `normalDataLogicProvider` and `locationLogicProvider`, mirroring how the splash view model is done. I could instead add a `getLocationLogic()` accessor and let the fragment pull it, as `getContactLogic()` works. But the fragment declares `@Inject` fields and already has a members injector, so member injection keeps it consistent with the activity and view model. `getAccountLogic()` simply returns `accountLogicProvider.get()`, which is probably needed by code that can't be injected.

One thing I need to check is the provider types. The new injector asks for a `Provider<NormalDataLogicImpl>`, the concrete class rather than an interface. The type of `normalDataLogicProvider` is declared elsewhere in this class, so I need to confirm it lines up before relying on it. If it is typed as an interface, I either adjust the provider or the fragment's field. Construction order also matters: the location logic must be created after the HTTP client. It needs no `Context`, unlike `ContactLogicImpl`.

A test should build the component and inject a fragment. It should then assert that both `normalDataLogic` and `mLocationLogic` are set, and that injecting twice yields the same location logic instance. It should also check that `getAccountLogic()` returns the same account logic instance that the splash view model receives.